Screens consume one-shot LiveData events, such as "open login" or "submit", with hand-written observers. Each observer checks for a value, clears it, then acts. AnonymousProfileFragment repeats this boilerplate. Consuming a one-shot event should take a single call on the shared screen support, so the pattern stays consistent and cannot be miswritten.

Right now AnonymousProfileFragment's onViewCreated observes vm.login through screen.observe. When the value is non-null, it sets login back to null and starts LoginActivity with LoginActivity.REQUEST_CODE. ScreenSupport.navigateOnce already does the same null-check-clear-act dance for navigation ids. MaterialChangePasswordFragment has its own variant for submitEvent that checks a Boolean and resets it to false. I want one generic helper on ScreenSupport that takes a MutableLiveData<T> and a Consumer<T>. It ignores null, clears the data to null before acting, and then runs the action. navigateOnce can then be built on top of it.

With that helper, this fragment's login handling becomes a single call, and the request code and start target stay the same. The ordering matters. Clearing before acting means a re-observation after a configuration change, or any re-entrant post, does not fire the action twice. One change to check is submitEvent: it is now cleared to null instead of false, so whatever posts it must still post true. A test should show that the action runs once per posted value and never for null.